The gallery list view refers to a snap helper by an unclear name, `r0_2`, that is not part of the public RecyclerView API, so the class probably fails to build. The gallery should compile against the standard library and still snap each item into place after a fling.

Right now GalleryRecyclerView imports `androidx.recyclerview.widget.r0_2` and builds its snap helper from it. It then attaches the helper to itself after it turns off child clipping and sets overScrollMode to OVER_SCROLL_NEVER. I can't tell what `r0_2` is meant to be. The way it's used, a no-arg constructor followed by attachToRecyclerView, looks like a SnapHelper. The view already works with LinearLayoutManager and has a scroll listener that probably scales or offsets items around the center. So the helper should bring the nearest item to the center after a fling. LinearSnapHelper does exactly that. PagerSnapHelper would limit each fling to one page, which is a behaviour change the gallery doesn't ask for. So I'm swapping the import and the constructor call and leaving the rest alone.

The same kind of unclear member call turns up elsewhere: BaseViewBindingActivity's onBackPress calls `onBackPressedDispatcher.b()`, which should be onBackPressed(). Other files probably need a look for similar names too. A test should check that a fling on the gallery ends with an item snapped to the center, and that the back action still dispatches.